The map delegate code carries redundant casts: `markerMap.delegate` and `cameraMap.delegate` are cast to `GoogleMapProxy` before being assigned to a `RemoteCreator` variable. These casts add noise and tie the call sites to one concrete type. They should go, and behaviour should stay the same.

In the marker and camera paths of MapDelegateStub, the code takes the map's delegate, casts it to GoogleMapProxy, and assigns the result to a local typed as RemoteCreator. It then uses only RemoteCreator methods: obtainRequest, transactForResult with code 11, and transactNoResult with code 5. Because the variable is declared as RemoteCreator, the narrowing cast does nothing useful. It also adds a runtime check that could fail if a different RemoteCreator were ever supplied. The same kind of cast cleanup is happening across the project, for example the bundle getParcelable and Log.e calls.

I am relying on the delegate field already being typed so that assigning it to RemoteCreator compiles without a cast. I still need to confirm that field's declared type. Dropping the cast changes no behaviour: the parcel writes and transaction codes are untouched. A test should still pin down that the marker request goes out on code 11 and the camera update on code 5.